The helper used by the custom-ad code to check whether an ad image is already cached is named as if it lists sticker files. In fact it returns every entry directly inside GifStorage.folderPath, directories included. That misleads anyone reading the cache checks in the detail screen, home screen, sticker pack screens and adapter. The name and its comments should describe what it actually lists.

Right now HoliGifDetail takes the last segment of the custom ad's image URL as the cache file name. It asks StickerFileLister.listStickerFiles() for the folder contents. If that name is present, it loads the local copy from GifStorage.folderPath instead of hitting the network. The helper's own doc says it returns the names of entries directly inside GifStorage.folderPath, directories included, and an empty list when the path can't be listed. Nothing about it is specific to stickers. The comment here also talks about "the sticker folder", which is just the app folder.

I'm renaming the class to AppFolderLister and the method to listFileNames(), keeping the behaviour identical. I'll update the import and call here and fix the comment wording. The same rename has to go through HoliHomeAct, HoliStickerPackDetailsActivity and StickerPackAdapter. In HoliHomeAct I'll also rename the local variable so it no longer says "sticker". The null checks at the call sites stay as they are, even though the helper returns an empty list rather than null. A test should confirm that a cached file name still routes to the local path and an uncached one still goes to the URL.